WebPlayerDialog keeps its two identifying strings under names like appId and zoneId, which do not say what the values really are. Error logging in GoogleStartErrorTask passes them on under those names. The names should say what the values hold, so that the logging code is clear to read.

Today GoogleStartErrorTask logs the "WebView Error" event through EventManager.logEvent. It gets the second and third arguments from WebPlayerDialog.getAppId and getZoneId. The dialog's constructor fills those fields from two unnamed parameters, str and str2. The dialog only stores them and hands them back through the static accessors, so the current names are all a reader of the log call has to go on. I am renaming the fields, the constructor parameters and the static accessors in WebPlayerDialog to widgetType and styleId, with getWidgetType and getStyleId. This caller has to switch to the new accessors in the same step, or it will not compile.

The values passed to logEvent and their order stay the same, so the logged event should not change. Any other callers of getAppId or getZoneId, or code that reads the public fields directly, still need a look. A test should check that the strings given to the constructor reach logEvent unchanged and in the same argument positions.